In the chat keyboard's bottom row, the local variable for the arrow key that submits the message is called "keyReply", even though the key sends whatever has been typed. The name misleads anyone reading the layout code. It should say what the key does, and the behaviour must stay exactly the same.

The bottom-row builder in ChatKeyboard sets up the space bar plus '?' and '!' keys, then creates a "➤" key with makeKey using COLOR_ACCENT. It sets the text colour to COLOR_DARK_TEXT, binds a touch handler that calls submit(), and adds the key with keyParams(1.6f). The local that holds this key is named keyReply. Nothing about the key is reply-specific: it only calls submit(). The name suggests a different feature and could confuse someone adding real reply handling later.

I'll rename the local to sendKey in all four places it is used within this block. It is a method-local variable, so no other code refers to it and nothing else needs to change. Label, colours, weight, the submit() binding and the null second callback all stay the same. No new test is needed. Existing behaviour checks, such as tapping the arrow and confirming submit fires, should still pass.